The safe-collection installer in the TTNet handler implements an interface called just `a` and overrides a method called `a`. Nobody can tell what it hooks into or when it runs. It should implement a descriptively named installer contract so the Gson factory setup is readable and easy to maintain.

Today SafeCollectionInstaller implements `com.bytedance.rpc.serialize.json.a` and overrides `a(constructorConstructor, factories)`. Going by its doc comment, it appends SafeCollectionTypeAdapterFactory to the Gson factory list so collection types get the safe deserialization adapter. The behaviour is fine. The trouble is the unclear single-letter names: you have to open the interface to learn that it is the hook for installing type adapter factories.

I'm renaming the interface to TypeAdapterInstaller and its method to install, keeping the same parameters. I'm not adding a wrapper or alias, because that would keep the meaningless name alive. This is a signature change, so the interface declaration in the rpc serialize json package has to change with it. So does every place that calls `a(...)` on an installer, probably inside JsonSerializeFactory or its Gson builder. Any other implementations need the same rename, and I still need to check for them. A test should confirm that after serializer setup the factory list still contains SafeCollectionTypeAdapterFactory, and that collections still deserialize through it.